The onboarding alert-tag screen builds its sectioned list (a general section, plus a weather section outside the US market) inside a shared callback dispatcher, under a numbered case that casts its arguments to the onboarding view model and its live data. The view model itself exposes only loosely typed state. I want the view model to own this grouping and publish a properly typed onboarding state, so the screen's logic lives in one readable place and type mismatches show up at compile time rather than as failed casts.

Right now case 5 in CallbackDispatcher does all the work. It casts firstArg to OnBoardingStateViewModel and reaches into its application and tag manager. It splits the incoming tags into two groups and builds a DataIndex list: a type 1 header, then type 2 rows whose names come from the tag manager. The second header and group are added only when the market is not the US. Finally it casts secondArg to a MediatorLiveData and posts an OnBoardingState wrapping ApiResult.Success. That post uses a needless `?.run { … } ?: let { … }`, because both branches build the same state. The view model only wires tagsLive into the dispatcher, and tags is a MediatorLiveData<*>. So nothing ties the emitted type to what the screen reads.

I'll move this body into a groupTags(list) method on the view model. The view model can then add tagsLive as a source with a lambda that calls groupTags directly. That lets tags become MediatorLiveData<OnBoardingState>, application non-null, and OnBoardingState's result typed as ApiResult<List<DataIndex>>. I'll leave the dispatcher's case 5 as a one-line delegation instead of deleting it, in case anything else still routes through that index; that still needs checking.

Behaviour to keep: groupBy omits empty groups, so each lookup must fall back to an empty list. The first header always appears, even with no tags, and the weather section depends on MarketUtils. A tag missing from the manager gets an empty name. Tests should check header and row order for US and non-US markets, empty and single-group input, and name resolution from the manager, including unknown ids.